The saved searches screen can crash while it loads the stored searches. This happens when a saved search has no filters, or when its filter has no property type group. Such searches should still load and show without a config property type group, and the screen should not fail.

In SavedSearchesPresenter, when the stored searches come back, each search's filters are cast to FilterHomes. The result is passed straight to getConfigPropertyTypeGroup, and the return value goes into configPropertyTypeGroups. Some saved searches probably have null filters, or a FilterHomes whose getPropertyTypeGroup() returns null. getConfigPropertyTypeGroup most likely dereferences one of these and throws, and that kills the whole listing. I still need to check that helper to be sure of the exact failure point.

I'll guard the call. When the filter or its property type group is null, I add null to the list instead of skipping the entry. Skipping would shift the indices, and the list probably has to stay aligned one-to-one with the stored searches, so I need to check how the consumers use it. Those consumers must tolerate null elements, and that needs a look. Tests should cover three cases: a saved search with null filters, one with a null property type group, and a normal one. Together they should show no exception, a list size equal to the number of searches, and null in the right slots.